The temperature and humidity control screen misbehaves in three ways. Opening the device info page crashes when the device record has no device info. The current temperature is split and rounded badly: a reading like 23.99 can show as "23" with ".10", and readings between 0 and -1 lose their minus sign. Missing history entries plot as real zero values instead of gaps. The screen should open the info page without crashing, show the temperature correctly rounded to one decimal with its sign, and leave gaps for missing history.

The info-page click handler copies `obj.dev_info.sub_type` into the device without checking `dev_info`, so a record without it throws a null pointer before `UIHelper.showEPlugDevInfoPage` is reached. I guard that read and leave `sub_type` unset when `dev_info` is null. The nickname already falls back to the serial number, so the page still gets a usable device.

For the temperature, `cur_temp100` is hundredths of a degree. The current code takes the integer part by truncating division and formats the remainder divided by 10 with zero decimals. The two halves are rounded separately, so a remainder of 99 becomes 9.9, which formats as "10" while the integer part does not carry. Also, -50 divides to 0, so the sign disappears. I round once to tenths with `Math.round(cur_temp100 / 10f)`, then split the absolute value into `/ 10` and `% 10` and prefix a minus sign when the rounded value is negative. This keeps the display sign-correct down to -0.1. A test should pin 2356 to "23"/".6", 2399 to "24"/".0", -50 to "-0"/".5" and -2356 to "-23"/".6". Note that `Math.round` rounds halves toward positive, so -2355 gives -235, shown as "-23"/".5".

In the chart loop, a null `his_data` entry skips the whole branch and leaves 0 in `data1` and `data2`. Since temperatures are offset by 50, that 0 plots as a real reading. The existing convention marks "no data" with 127, as for the first slot and for `history.temp == 127`, so I write 127 into both arrays for a null entry too. A test should check that a null entry yields 127 in both arrays.